In the multi-plot task configuration, nudging the selected map position left or right misbehaves. Direction 3 moves the point the wrong way, and so does direction 4. The step size is also computed incorrectly. Horizontal nudges should move the point by the intended distance in the correct direction, matching the vertical nudges.

The nudge switch adjusts selectMapPos by a small step. The vertical case shown subtracts NewCloudMgr.getMoveLat(0.1) from Y. For cases 3 and 4, the code adds or subtracts NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1) to X. The direction signs are swapped: case 3 adds and case 4 subtracts, which is the opposite of what those buttons should do. getMoveLng takes a reference coordinate as its first argument. That argument is probably a latitude, since a longitude step for a fixed distance depends on latitude, presumably through its cosine. Passing X, which is the longitude, gives the wrong step size away from the equator.

My fix is to pass selectMapPos.getY() to getMoveLng and to flip the signs, so case 3 subtracts and case 4 adds. The vertical cases stay as they are. It is worth confirming inside getMoveLng that its first parameter really is a latitude. A test should check that case 3 lowers X and case 4 raises X. It should also check that the size of the step changes with Y and not with X.